The binding class for the scrap-note write-memo screen, along with its sibling binding classes, does not fit the standard AndroidX data binding library. Its methods have short names with unclear meaning, the component type and view-mapping helper are unclear, the root tag uses a hard-coded number, and it imports the R class from an unrelated package. As a result, the library cannot drive these bindings through its usual entry points, and the layout resources may not resolve. These classes should behave like ordinary data-binding implementations for this app's own resources.

Right now the public constructor takes a `c5.f_2` component and fills four slots through `j.o(bindingComponent, root, 4, null, viewIndexes)`. The private constructor casts slots 3 and 0 into the parent's fields, tags the root with the literal `2131362512`, and calls `m()`. `m()` sets `dirtyFlags` to `0x1L` and calls `s()`. `k()` reports whether any flag is set. `v()` accepts every variable id. `q()` returns false. `e()` clears the flags. All of these are `public final`, and the file imports `com.appsflyer.R` even though this is a scrap-note screen.

The core problem is that the library's base class calls `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` by those names. Methods called `m`, `k`, `v`, `q` and `e` never get reached through that contract. The `@Override` annotations can only hold against whatever base defines those short names. So I am renaming each one to its library counterpart. `onFieldChange` and `executeBindings` become protected, and none of them stay final. `s()` becomes `requestRebind()`. `c5.f_2` becomes `androidx.databinding.DataBindingComponent`, and `j.o` becomes `ViewDataBinding.mapBindings`, keeping the same count of 4 and the same `viewIndexes`.

For the root tag, I could keep `root.setTag(2131362512, this)`, but a numeric resource id baked into source goes stale as soon as resource ids shift. `setRootTag(root)` lets the base class pick the key, so a later lookup of the binding from the view uses the same key. I am also switching the R import to `com.tortario.scrapnote.R` so layout references resolve against this app's resources. The slot casts stay as they are. A changed view type still fails with ClassCastException during construction, and that is intended.

`ItemIndexBindingImpl`, `ItemSolutionChatTeacherBindingImpl` and `FragScrapNoteBottomBindingImpl` get the same treatment, with their own slot counts of 4, 6 and 10. The remaining bindings in the package probably need it too. The parent classes such as `ActivityScrapNoteWriteMemoBinding`, and whatever maps layouts to these implementations, probably still refer to the old component type and need a look. A test should inflate each layout and check several things:
- Looking the binding up from its root view returns the same object.
- `hasPendingBindings()` is true right after construction and false once pending bindings have executed.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.